The heart-rate sample model class is named HeartRateSample2. The "2" suffix says nothing about what the class holds, which is a heart rate paired with a timestamp. It should get a name that describes its contents, so readers of the sync, partition and persistence code can tell what it is without opening it.

The model class holds a timestamp and an "hr" value and has chainable setters. It is used in several places. WorkoutPartition stores a list of these samples, HrSessionSyncRequest serializes them, the sync adapter builds them from path points, and this DAO's saveSeries writes them to the database inside a transaction. saveSeries reads the first sample's timestamp as a starting point and then loops over the list. The problem is only the name. HeartRateSample2 looks like a leftover version marker and hides the one detail that matters, which is that each sample carries a timestamp. TimestampedHeartRateSample states that directly.

This is a pure rename, so the behaviour of saveSeries stays the same. That includes the early false return for a null or empty list and the timestamp handling. Every reference has to move together: the import, the method signature, and the local and loop variable types in this file, plus the class file itself, WorkoutPartition, HrSessionSyncRequest, and the Kotlin sync adapter. The SerializedName keys "timestamp" and "hr" stay as they are, so the JSON format does not change. Gson binds by field name and annotation, not by class name, so it is unaffected. A test should confirm that serialization output is identical and that saveSeries still accepts and saves a list as before.